The platform and process-type codes (16385, 16386, 16387 and so on) are written as bare integers in the error-detail list adapter, in CommonUtils, in BackupManager and in FileBackupProcess. Readers have to rely on Japanese comments to know what each number means, and one mistyped value would go unnoticed. The codes should be named and shared so the intent is clear and consistent everywhere.

In the ErrorDetail list row, the platform icon is picked by comparing getPlatform() against 16385 for local and 16386 for server. The process icon is picked by comparing getProcType() against 16387, 16388 and 16389 for add, update and delete, and anything else falls to the generic icon. The same literals appear in CommonUtils.checkParams, in checkProcCountKey, in BackupManager's getProcCount calls and in FileBackupProcess. There are also 16390 for errors, 16391 for other, and the sync phase values 20229 and 20230. I'll route every comparison through named constants in CommonConstants: PLATFORM_DEVICE, PLATFORM_MYPOCKET, PROC_ADD, PROC_UPDATE, PROC_DELETE, PROC_ERROR, PROC_OTHER and the file sync phases. An enum would be cleaner, but these values go through int parameters and are persisted in records, so int constants leave every signature as it is.

The behaviour must not change. Each constant has to equal the literal it replaces, and the else branch in ErrorDetail still catches the unlisted types such as error and other. ErrorDetail and any other file without the import probably need it. A small test should assert the constant values and that checkParams still accepts and rejects exactly the same codes.